The main search result page shows goods rows, but nothing reports which rows were actually on screen. Analytics gets no exposure events for the result list. Product and ranking need to know which items each search showed and in which position, with the search keyword, so they can compare impressions with clicks. When goods appear in the list, an "ItemExpose" event should be sent for each one. It should carry the item id, its position and the keyword, and it should apply to every list on the page.

In MainSearchResultActivity, the code builds a PageModel over mDatasource and the search context, then wraps it in a CommonModelAdapter. It also installs a model creator so another tab's page can search with the same parameters in its own tab. The page model gets no configuration for exposure, so the lists under it never report their cells as shown. The tracking helper that formats and sends an ItemExpose hit, with keyword, tab, rn, item_id and index, is being added in ExposeTrackUtil. What is missing is the wiring that tells each list to call it when a cell is exposed.

The frame already has a hook for this: a page config keyed by SFSrpConstant.CELL_LISTENER_FACTORY that takes a CellExposeListenerFactory. I'll set that on pageModel right after creating the model adapter, with a factory whose onCreateListener returns a new CellExposeRegistration for each list. That gives every list its own listener, so positions and state don't leak between lists or tabs. Setting it on the page model, rather than inside a particular list widget, covers any list the model creates later, probably including those for other tabs. I still need to check whether those tabs share this page config or build their own. The factory ignores the datasource and model adapter arguments. CellExposeRegistration presumably takes the datasource from the cell it sees. I should confirm that it ends up calling trackItemExpose with the CommonBaseDatasource.

The test should open the tmall fixture with ShadowLog cleared. It should then find a "UTTracker" log entry containing "_label=ItemExpose" and assert that it carries item_id=7301, keyword=silk and index=0. That pins down the first row's position and the search keyword.